ScoreLevelFragment still takes the medal package's ScoreLevelListener as its constructor callback. That callback type is being replaced in the medal package. The fragment should accept the new callback type so it keeps compiling and stays consistent with its callers.

Right now ScoreLevelFragment imports ScoreLevelListener from com.tencent.gamebible.channel.infopage.medal. It stores it in the medalListener field and receives it through the constructor, next to channelId and uin. The medal package is moving to a callback type called ScoreLevelCallback, so this fragment has to follow. I will drop the old import and switch both the field and the constructor parameter to the new type. I am writing it fully qualified, probably to avoid a name clash, though whether that is needed still needs a look.

The field keeps its name medalListener, so the fragment's existing uses of medalListener keep their names. I still have to check that every method called on it exists with the same signature on ScoreLevelCallback. Every place that constructs ScoreLevelFragment must now pass a ScoreLevelCallback. Those call sites need to be found and updated. A test should build the fragment with a ScoreLevelCallback and confirm the score-level result still reaches that callback.